The test that records what the title bar receives currently lives as a nested class inside the pin-tuan main fragment test. The kanjia main fragment test reaches into that class, and the myt main fragment test keeps its own separate title and page lists. This makes the tests depend on one another and lets them drift apart. I want one shared recorder that all the main-fragment tests use, so they check title-bar traffic the same way.

Right now PinTuanMainFragmentTest declares a public static TitleBar. Its single @Subscribe method takes any Object. It records ChangeTitleEvent titles, ShowRightIvEvent page indexes, and "pin tab N" strings for PinTabChangeEvent, all in one ordered events list. KanJiaMainFragmentTest builds its recorder as PinTuanMainFragmentTest.TitleBar, so one test class depends on another. MytMainFragmentTest registers itself on the EventBus, keeps two separate lists of titles and pages, and asserts only the last element of each. That loses the order between titles and page indexes, and it can't catch extra or missing events.

I'm moving TitleBar into its own top-level class in com.norsalia.shop, next to FragmentHost and Loop, with the same subscriber body. A shared helper is better than copying the nested class into each test, because three copies would drift apart. The pin-tuan test then imports the shared class and drops the imports only the nested class used: Subscribe, ArrayList, and the three event types. It keeps List and EventBus, since the test itself still uses them. The kanjia test just switches to the new import.

The myt test registers and unregisters the TitleBar instead of itself. It then asserts the whole sequence: "圣骑配送业务", 16 after opening, and "配送订单", 15 after clicking tab 1. That is stricter, so if posting a ReviewHistoryOrderEvent while already on tab 1 re-posts the title, the sequence will show it. I'll rerun all three tests and check whether any other test still refers to the nested class.